In LocationSelector, several field and variable names don't say what they hold. The title TextView is stored in a field named as if it were an "add" control. The picker's source data, a list of buildings, goes by a generic JSON-derived name. The result list posted through EventBus has a meaningless name. Anyone reading the selection callback or the data-splitting code has to work out what each name means before they can follow the logic. Please rename these so each name matches its contents and comments read naturally. Behaviour, the posted list order and the public constructor signature must stay exactly the same.

The selector takes a context and a List<LocationBean> in its constructor and keeps the list in a field called jsonBean. initJsonData runs on the loading thread and assigns that same list object to options1Items. It then walks four levels: getCity, getArea, getApartment, and the titles at each level. From these it fills the title lists for the picker's second, third and fourth columns. On selection, the callback reads the unit, floor and room directly from jsonBean using the picked indexes. It builds a seven-element string list in the documented order and posts it with the flag in an AnyEventType. Separately, customLayout looks up R.id.tvTitle but stores the view in a field called tvAdd.

None of this is a bug. The issue is that the names mislead. "jsonBean" describes where the data came from, not what it is. The surrounding comments already explain it is the first column, i.e. the buildings. "tvAdd" suggests an add button when it is the title view. "listS" says nothing about holding the picked values. The existing comments have to compensate, and several of them name jsonBean explicitly.

I'll rename jsonBean to buildings, tvAdd to tvTitle to match the resource id, and listS to picked. I'm deliberately not touching the loop-local names like CityList, Province_AreaList, CityName or AreaName, which still carry province/city wording. Renaming those would widen the change into the data model's vocabulary. getCity, getArea and the others belong to LocationBean, which I'm not changing. Keeping the rename to fields and the one result list keeps it reviewable. The constructor parameter stays "bean" and its signature stays the same, so callers are unaffected.

Edge cases are about not changing meaning. options1Items must still be the very same object as the buildings field, because the class comments rely on that aliasing. The size-unchecked reads in the callback have to index the renamed field exactly as before. The order of additions to picked has to stay: organisation text, community, combined room label, building, unit, storey, house number. Consumers read it by position. The "—" handling for floor and apartment and the replaceFirst of "层" and "户" must stay byte-for-byte identical. Since tvAdd is private, it probably has no users outside this class. I should still search the file for any other reference before removing the old name, along with any remaining uses of jsonBean or listS, so it still compiles.

The comments must move with the names. The ones about index alignment, about unit, floor and room coming from the source list, and about the shared object in initJsonData all mention jsonBean by name. They need to say buildings, or they'll point at something that no longer exists. The Chinese inline comments describe columns, not variable names, so they can stay.

For tests, this is a pure rename, so the value is in pinning down behaviour that must not drift. A test could build a small LocationBean tree, run the data split, and check that options1Items is the same instance as the input. It should also check that the lower-level title lists have the expected shape. Then simulate a selection and assert the exact seven strings and their order in the posted event. That should include the four combinations of "—" in the floor and apartment titles, such as "3层" with "02户" producing "302".